The search-trip screen's listener for the departure/arrival place bar no longer matches the rest of that screen. Elsewhere the screen now keeps the chosen places under new names and updates the place bar through new setters, as the recent-search selection handler already does. This listener still uses the old base class, fields and setters. As a result, tapping departure, tapping arrival and swapping the two are broken or inconsistent.

Tapping departure or arrival should again open the place picker with the places currently shown. Swapping should exchange the two places and refresh the bar.

This listener has three handlers. onDepartureClick and onArrivalClick read the place bar (through SearchTripActivity.access$2700) for its departure and arrival fields. They pass both to PlaceNavigator.openPlaceSearch, along with DiemDi or DiemDen, the recent places, the getParamenterPlace request code and the matching focus type. onSwapClick passes the activity's departure and arrival to PlaceSwapper.swap and then pushes them back with setDeparture and setArrival. The class extends RouteSelector, and its constructor takes a ViewUtils, a View and an int.

The mismatch comes from the sibling recent-search handler. It now writes activity.selectedFrom and activity.selectedTo as PlaceList.Place values and calls setFromPlace and setToPlace on the bar. PlaceNavigator.openPlaceSearch also takes PlaceList.Place arguments. So this listener should read the bar's fromPlace and toPlace, swap selectedFrom and selectedTo, and use the new setters. Its base becomes the place-bar helper in package o, and ViewUtils is imported from o as well. I could keep aliases under the old names instead, but then the same state would have two names on one screen. It is cleaner to make this listener follow the sibling. The enum arguments, request code and focus types stay exactly as they are, so only the wiring changes.

On edge cases: PlaceNavigator only puts a place extra when it is non-null, so an empty bar on first open still starts the picker. Swap is less clear. I still need to check how PlaceSwapper.swap treats a null selectedFrom or selectedTo, because the swap presumably mutates the two objects in place rather than reassigning the fields. I also need to search for any other listener or activity code that still uses the old departure/arrival fields or setDeparture/setArrival.

A test should check that a departure tap passes DiemDi with focus DIEMDI and an arrival tap passes DiemDen with focus DIEMDEN. Both should carry the bar's current from and to places and the getParamenterPlace request code. It should also check that after a swap, the bar shows the two places exchanged.